Callers of sign-in and service results have to cast every entry from getErrors() to ErrorData before they can read errorId or message. The error list should come back already typed, so application code and tests can read error fields directly and the compiler checks those accesses.

Today getErrors() on the sign-in status and on service responses hands back entries that callers must cast. SdkServicesTest casts to ErrorData to compare errorId against eBaySDKErrors.REDIRECT_URI_ERROR and SIGNIN_SERVER_ERROR. DroidEbayAuctions casts through the fully qualified org.ixmevo.msif.core.error.ErrorData name. LoginActivity casts twice, once in the sign-in callback and once in the GetUser callback. The root cause is probably that the error list is declared raw or with an element type looser than ErrorData. I would rather fix the declared element type once than keep scattering casts, since a cast fails only at runtime while a typed list is checked when compiling.

Once getErrors() returns a List of ErrorData on SignInStatus and on ServiceResponse (their definitions still need a look), every call site drops its cast, and the ErrorData imports go from the test and from LoginActivity. Every implementer that builds these lists must add only ErrorData, which I need to confirm. The test keeps pinning the first error's errorId for a null OAuth URI and for an unreachable server. It now compiles without any cast.